In GoodsTwoAdapter's bind method, the local for the current goods item is called `be`. The name is cryptic and reads like a typo, which slows anyone reading the adapter. This is part of a wider cleanup of unclear local names across the app. The item variable should get a readable name, and the adapter's behaviour must stay exactly as it is.

Right now the bind method takes `this.goods.get(position)` into a local named `be`. It uses `be` to load the image source with Glide, to set the discount description on `priceText` and the name on `descText`, and to set the price description on `marketPriceText`. That last one only happens when the description is non-empty, and then the text is struck through. The name `be` tells the reader nothing. Elsewhere in the codebase `bean` is the usual name for a single bean object, so I'm renaming the local to `bean`. I'm not going with something like `goodsBean` because `bean` matches the surrounding convention and is short enough for the repeated getter calls.

This is purely a rename. The visibility reset to GONE before the check stays in place, and so do the `TextUtils.isEmpty` condition, the strike-through flag and the click position captured at bind time. Every use of the old name inside the method has to be updated together so it still compiles. A test only needs to confirm that binding still fills the image, price, description and the market price visibility the same way as before.